The DAO classes that use SQLiteHelper all repeat the same database boilerplate. Each method opens the database, sometimes runs a cursor loop or a transaction, catches and prints any exception, then closes the cursor and the database. The helper can only run one bound statement this way. Every new query or write copies the pattern again, and the copies risk leaving a cursor or connection open. The helper should own opening, closing, transactions and cursor handling, so that each DAO method only states its own work.

Today SQLiteHelper's execute opens a writable database, runs one execSQL with bound args, prints any exception and closes the database in a finally. Everything else happens outside it. That includes the raw queries with cursors in DownloadDao and PlayHistoryDao, the insertOrThrow and update calls, and the transaction in DownloadDao.updateEach, and each writes its own try/catch/finally. The close logic is duplicated, and a slip in any copy leaks a cursor or a connection.

I want to generalise execute instead of adding a sibling helper for each kind of call. One method takes a callback that receives the open database and keeps the open, print-on-error, close-in-finally shape that execute already has. On top of it sit three thin wrappers. The first handles a transaction: begin, run, mark successful, end in finally. The second is execute itself, rebuilt on the new method. The third runs a raw query, hands each row to a reader and always closes the cursor. Callbacks, not a shared base DAO, keep this Java-7-friendly with anonymous classes and let the DAOs keep their own row mapping.

There are edge cases. If a transactional callback throws, endTransaction still runs without setTransactionSuccessful, so the work rolls back. The exception then reaches the outer catch and is printed, so callers still see no exception, as before. Count queries that read only the first row now read every row, which is harmless for a count(*). Callers that capture results need final holders, such as a one-element array for the count. Tests should pin these down: cursor and database are closed after a query, a failing statement inside a transaction leaves earlier updates unsaved, and findDownloadInfos still returns rows ordered by _id.